Several places in the app open SharedPreferences or set view visibility using bare numbers like 0 and 4 instead of the named Android constants. This makes the intent hard to read and the code easy to misread. It should express the same behaviour with the framework's named values.

In NotificationToolbarService, the cleanup AsyncTask opens the "cleanup_widget_pref" preferences twice, once in onPreExecute and once in onPostExecute, each time passing the mode as a literal 0. That 0 is Context.MODE_PRIVATE, so behaviour is fine. But a reader has to know the constant's value to see it. I'll swap both calls to Context.MODE_PRIVATE. Because the value is identical, the stored data and the "RemainMemorySize" read and write stay exactly as they are. The same cleanup is being done alongside: a widget's getSharedPreferences call and its setViewVisibility calls that use 4 for INVISIBLE.

I considered a shared constant for the preference name, since the string repeats. That is a separate refactor, so I'll leave the name alone. Context should already be imported here, because the class is a Service and uses context, but I'll confirm it compiles. No test needs new assertions. Existing behaviour around the remaining-memory comparison should stay unchanged, and any test of it should still pass.